ImageTileBinding wires its two image fields to the wrong views. firstImage is bound to the layout's tileSecondImage and secondImage to tileThirdImage, when they should use tileFirstImage and tileSecondImage. Code that uses the binding gets the wrong image views, and the missing-view error names the wrong id.

Right now the generated ImageTileBinding.bind looks up firstImage with ViewIds.tileSecondImage and secondImage with ViewIds.tileThirdImage. That is one id further along than the field names imply. The rest of the binding (guideline, action button, title, subtitle) already matches its ids, so the cause is just these two lookups. ImageGridBinding really does use tileThirdImage, so the off-by-one probably came from copying that pattern. The fix is to point the two lookups at tileFirstImage and tileSecondImage. That keeps the field names, which is better than renaming the fields to match the wrong ids. The image_tile layout probably also needs checking, to confirm it defines tileFirstImage and tileSecondImage.

The tests must change with it. ViewBindingsTest should expect firstImage and secondImage to carry tileFirstImage and tileSecondImage. ViewBindingErrorsTest currently removes tileThirdImage from image_tile and expects "missing tileThirdImage". It should instead remove tileSecondImage and expect "missing tileSecondImage". That pins down both the lookup order and the error text.